The media grid adapter overrides its sectioned base adapter through single-letter methods (D, s, W, X, Y, Q, R, S), so nobody can tell which override counts sections, which creates cells and which binds them. The base adapter hooks now have descriptive names and a mutable payload list type, shared with the download adapters. The grid adapter should follow them so it still compiles and overrides the right hooks. The grid must keep behaving the same: the same sections and item counts, full binds, partial refreshes for payloads that do not reload thumbnails, and section titles.

Right now MediaGridAdapter extends MediaAdapter and fills in its hooks under opaque one-letter names. D returns sections.size. s casts the section to DateGroup and returns its item count. W inflates item_media_grid into a MediaViewHolder. X returns null. Y inflates item_media_section into an AlbumTitleViewHolder. Q does a full bind of a MediaViewHolder. R handles payloads. S binds the section title. R also takes payloads as List<Any?> and calls super.R when the list is empty. Once the base hooks carry real names, every one of these overrides stops matching, so the class breaks even though its logic is fine.

I rename each override to the base name it implements. D becomes getSectionCount, s becomes getSectionItemCount, W becomes createCell, X becomes createSectionFooterHolder, Y becomes createSectionHolder, Q becomes bindCell, R becomes bindCellWithPayloads and S becomes bindSection. The payload parameter becomes MutableList<Any>, the same signature DownloadFileAdapter and DownloadTaskAdapter use, and the super call in the empty-payload branch points at bindCellWithPayloads. I considered keeping the short names and adding named wrappers, but that keeps two vocabularies alive. An override has to match the base signature exactly anyway.

Behaviour should not move. The empty-payload path still defers to super for a full bind. The non-empty path still refreshes only the menu and check views, without restarting the thumbnail load. Holders of other types are still skipped in bindCell and bindSection, and the DateGroup cast still throws if a section has the wrong type. The comment on the footer-holder hook talks about a "header holder". I want to confirm which slot that hook really fills, and correct the comment if it is wrong. Any other MediaAdapter subclasses, and callers of the old letter names, probably need the same renames, so I still need to check them.

Tests should pin down these behaviours. The section and item counts should match the DateGroup data. Cells should inflate as MediaViewHolder and sections as AlbumTitleViewHolder, and the footer hook should return null. A payload-free bind should go through the full path. A bind with a non-empty payload should refresh the selection views without a new thumbnail load.